When loading more items in the draft box list fails, through a network error or an unsuccessful response, the page counter has already been advanced. The next load-more request then skips a page, so drafts go missing from the list. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

The fragment probably increments mPage before it requests the next page of drafts. On success it posts the parsed bean to mFeedBackListApiBeanMutableLiveData. In onFailure it only calls super.onFailure, shows the "获取列表数据错误" toast, calls refreshComplete(false) and disables auto load-more. In the success callback, the non-success branch only calls refreshComplete(false). Neither path undoes the increment, so a later retry asks for the page after the one that failed. The increment site still needs a look to confirm where it happens.

I will decrement mPage in both failure paths and guard it with mPage > 0 so it never goes negative on a failed first load. In onFailure I also restrict the rollback to REQUEST_DRAFT_BOX_LIST, so failures of other requests leave paging alone. Moving the increment to after a successful response would also work, but it touches more code. A test should fail a page-2 load, then retry, and check that page 2 is requested. It should also check that a failed first load leaves mPage at 0.